The bill-apply persistence classes, BillApplyInfoMapper and its BillApplyInfo entity, now live under the core DAO package. This service still imports them from the old com.zenronix.pfsc.dao location, so it no longer lines up with the relocated classes. It should reference the core package and build again.

This service updates a bill application by id. It pulls in BillApplyInfoMapper and the BillApplyInfo entity from com.zenronix.pfsc.dao and com.zenronix.pfsc.dao.po. Those classes are moving to com.zenronix.pfsc.core.dao and com.zenronix.pfsc.core.dao.po. The many other services that use them are being repointed the same way, so the old imports here would probably no longer resolve. The fix is to change just those two imports. SaleItemInfoMapper and SaleOrderInfoMapper stay in the old package for now, as they do in the sibling services. I'm not adding an alias or re-export in the old package, because every caller is being updated directly.

I also need to check the rest of this file for any other reference to BillApplyInfoVO or enums that moved, such as InvoiceType or InvoiceClasses. Other files are moving those as well. No behaviour changes. The check that matters is that the module compiles and that Spring still autowires the mapper from the new package, which probably means the mapper scan configuration covers core.dao.